The streaming genres home adapter's diff callback and view inflation refer to a type `o_2.e_2`, methods named `a` and `b`, and `androidx.databinding.p_2.inflateInternal`. These names are unclear and are not the public RecyclerView and data binding API. The adapter should use the standard AndroidX names, as the sibling adapters are being moved to do, so it builds against the libraries and reads plainly.

Right now the adapter declares `diffCallback` as an `o_2.e_2<Media>`. Its `a` method compares whole `Media` objects with `equals`, and its `b` method matches them by `getId()`. The Javadoc and the method bodies make it clear what these are: `a` is contents-sameness and `b` is item identity. That maps directly onto `DiffUtil.ItemCallback`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. `onCreateViewHolder` calls `p_2.inflateInternal` with an inflater, the `item_streaming` layout, the parent, `false`, and a null component. That matches the five-argument `DataBindingUtil.inflate`, so I can swap the call without touching the arguments.

I'm keeping the method bodies exactly as they are. This is a naming fix, not a behaviour change. The `getId().equals` call still throws on a null id, and the Javadoc says so. The `@Override` annotations will now check against the real abstract methods, which is the main guard that I paired `a` and `b` correctly. The `o_2` import has to be replaced by `DiffUtil`. `StreamingGenresAdapter`, `MediaListAdapter`, `MediaListAdapter2` and `LiveTvListAdapter` get the same rename. I should also check that `DiffListAdapter` accepts a standard `ItemCallback`. The Javadoc still mentions `a` and `b` and probably deserves a look. A test should check that two `Media` objects with the same id but different fields give `areItemsTheSame` true and `areContentsTheSame` false. It should also check that inflation returns an `ItemStreamingBinding`.